Several places cast or build an index range using the project's own range class, cc.d_2, where Kotlin's standard IntRange is wanted. Code that reads the visible-key range or the filter indices therefore depends on a local duplicate of the standard type. They should all use the standard range so that values produced elsewhere interoperate.

In TaskFunction's content branch, the value held in the ValueState at content.d.f is cast to cc.d_2 and passed as the key range to KeyIndexMap together with the c0.s_2 state. If the producer of that state now stores a kotlin.ranges.IntRange, this cast throws ClassCastException at runtime. So the cast here has to become IntRange, and KeyIndexMap's constructor probably needs to accept IntRange as well; I still need to check that. Just widening the cast to Object would push the type problem further down, so I'd rather name the standard type directly.

The same switch applies in BranchTask, where p1_2 gets the range, and in RootInfoComposables, where the filter loop builds an IntRange and iterates with IntProgressionIterator.hasNext instead of reading the field s. Every producer of the range state has to switch at the same time, or the casts fail. A test should drive the key-index path with a real range and confirm that no cast error occurs and that indices are unchanged. An empty range is a good edge case.